Tapping a product image in the product detail pager opens the full-screen photo viewer, but the list and tapped position reach it through a sticky EventBus post of a shared list. The viewer now lives in the common business library and expects its data in the launching intent. The product detail screen should open that shared viewer with the tapped list and position, like the other share screens do, so the big-image view keeps working.

Right now the pager's click handler in ProductDetailInfo builds a PhotoViewActivity.PhotoList, sets list and position, posts it sticky on EventBus and starts the product module's PhotoViewActivity with an empty intent. That relies on the sticky event surviving until the viewer registers, and it hands over the shared mList itself rather than a copy. The viewer being used from now on is the one in com.dranerel.commonbusinesslib.base.activity, whose PhotoList has urls and index fields and which reads the bean from the PHOTO_EXTRA intent extra. So I switch the import, fill urls and index, and attach the bean to the intent with putExtra under PhotoViewActivity.PHOTO_EXTRA. Once nothing here posts to EventBus, its import can go.

I could keep the sticky post alongside the extra, but that leaves a stale sticky event behind for the new viewer to ignore, and the two share screens are moving to the extra too, so one path is cleaner. Putting the bean in an extra means PhotoList must be serializable or parcelable with a list type that fits; I probably should confirm that in the library class. A test should tap an image at a non-zero position and check that the launched intent carries PHOTO_EXTRA with the same urls and that index.